Video uploads sometimes never report back to the page. When the cover image fails to upload, the standard upload flow waits for a cover URL that never arrives, so the JS callback is never called even though the video itself uploaded fine. The FB upload flow does the opposite: it reports success as soon as the video finishes, often before the cover URL is known. The reported file size is also wrong (often 0) when the source is a content URI, and temporary files pile up instead of being removed. Both flows should report exactly once, with correct data, whether or not the cover succeeds.

Right now uploadVideo and its FB counterpart start two uploads for one selected video: the video itself and a cover image. The results meet in a VideoUploadResponse fetched by pickVideoResponse(path). In the standard flow, updateUploadVideoResult marks the response "success" and only posts finishWithSuccess when result.coverUrl is already set. When the cover arrives later, its success handler probably finishes the job itself, though I still need to check that. The cover onFailure handler only deletes the temp image and prints the stack trace. So if the cover fails, nobody ever calls finishWithSuccess, and mCallback is never fired or cleared. The FB flow, updateUploadVideoResultForFB, posts finishWithSuccessForFB unconditionally, so it can reply before the cover URL exists, which is inconsistent with the standard flow.

I want the two flows to follow the same rule: finish when the video has succeeded and the cover question is settled, meaning either a cover URL is present or the cover is known to have failed. To record "known to have failed" I'll keep a HashSet of video paths whose cover upload failed. Each cover onFailure adds the path. If the video response is already "success" at that moment, it posts the matching finish call on the main looper and nulls the callback. The video-success handlers, in turn, finish when coverUrl is non-empty or the path is in the set. Whichever of the two uploads completes last triggers the reply, in either order. I could call finish straight from the failure handler without a set, but then a cover failure that comes before the video success would be lost.

The path must be removed from the set at the start of each uploadVideo / FB upload call. Otherwise a retry of the same file would inherit a stale failure and might finish before its new cover result arrives. These callbacks probably run on uploader threads, not the main thread, so the set and the status check are touched from more than one thread. I should look at whether the uploader serializes callbacks. A plain HashSet is acceptable only if it does.

The size bug is separate but belongs in the same code. Both update methods do new File(path).length(). When path is a content URI, the real bytes sit in a local copy, so the length comes back as 0. I'll pass tempResultPath (the local file actually handed to the uploader, probably equal to path for ordinary files) into both update methods and measure that instead. The onSuccess handlers already have it in scope.

deleteTempResult uses deleteOnExit. On Android that effectively never runs, because the process is killed rather than exiting normally, so temp covers and copied videos build up. Switching to file.delete() removes them right away. I need to make sure nothing reads those temp files after deleteTempResult is called. The size read happens in the update method, before the delete in onSuccess, so that order has to stay.

Tests should cover every ordering. Video succeeds and then the cover succeeds: exactly one finish, with a cover URL. Video succeeds and then the cover fails: exactly one finish, without one. Cover fails and then the video succeeds: exactly one finish. The same three cases apply to the FB flow, checking it no longer finishes before a successful cover. A retry after a cover failure must not finish early. For a content-URI source, the size must equal the copied file's length. Temp files must be gone after completion.